The version-check request and the fragment it reads from use misleading names. The value the task returns is called an error even when it is the successful response body. The request's "start" and "limit" come from fields whose names suggest image paging. Other fragment fields are named for things they do not hold. Names should match what the values are, with no change in behaviour.

In VersionCheckTask, doInBackground posts "start" and "limit" built from fragment.imageIndex and fragment.maxSelection, which default to 0 and 3. It stores the response body in a field called error on a 200 status, and the exception message in that same field on failure. So error is really the task's result either way. The failed flag already tells the two cases apart, so I rename error to result rather than splitting it into two fields, which would change the return path for no gain. In ImagePagerFragment, imageIndex and maxSelection become versionCheckStart and versionCheckLimit, keeping their package-private access and default values so the task can still read them.

While I'm there, I rename the other misnamed members. zoomHandler holds an AlbumDirFactory, so it becomes albumDirFactory. lastPath receives what PreloadTask passes to initInterstitial, so it becomes advertisingId, and PreloadTask is updated to match. I also fix the capitalised locals CheckVersionKey and CheckVersion. The "CheckVersion" preference key string stays the same so stored values still load. I still need to search the project for any other reads of imageIndex, maxSelection, lastPath or zoomHandler, because any I miss will break the build. A test should check that the request still sends start 0 and limit 3, and that both the success body and the failure message still come back from doInBackground.